Web apps opened from the subscription features get the wrong credentials in their cookies. c_user carries the logged-in user's display name instead of their id, and token carries the user id instead of the user's token. The apps therefore cannot identify or authenticate the user. They should receive the user's id and token, and nothing when nobody is logged in.

Today ProfileBoundBase.getUserId returns the client's user id. getUserName looks up the "name" property for that id. WebAppPresenter probably reads these two getters as the c_user and token cookies, so the cookies end up holding a display name and an id. I'd rather remap the values at this base class than change how the presenter reads them. I'll keep the method names the consumer relies on. getUserName will return the user id. getUserId will return the "current_user_token" string property for that id. I'll document the mapping in the class comment, since the names no longer describe the values.

The catch is the internal callers that used getUserId as a real id. isOrgFlagOn does, and so does SubscriptionAppManager.getSubscriptionApps. After the swap they would look up flags and apps by a token. So I'll add a package-private helper that returns the raw client user id, and point those callers at it. Other subclasses probably need the same check. When the client is null or nobody is logged in, both getters must stay null. In getUserId the second ClientProvider lookup only runs after a non-null id, so the client is present there.

Tests should pin these down:
- c_user equals the client's user id.
- token equals the current_user_token property.
- Both are null when signed out.
- The subscription app listing and the org-flag checks still behave as before.